Recorded audio picks up garbage: onPcmFeed writes the whole buffer even when only part of it holds valid samples. Also, the record loop in run() exits for good if no listener is registered yet or all listeners leave, so capture silently stops. Both should be fixed so output stays clean and recording survives listener changes.

Right now onPcmFeed calls source.write(buffer, 0, buffer.length) and ignores the length the caller passes. Any caller that reuses a larger buffer and fills only part of it pushes stale bytes into the AudioInputSource. The fix is to pass length, which is what the parameter is for. I assume callers always pass a length no greater than buffer.length; that is worth checking at the call sites.

The run loop's condition is running && !listeners.isEmpty(). If run() starts before anyone registers, it returns at once, and later listeners get nothing. I'd rather have the loop end only when running is cleared, and idle while the set is empty. A short SystemClock.sleep(5L) then continue keeps that cheap and skips reading from the source. Using wait/notify would need the listener add and remove paths to signal, so polling is simpler. A test should check that a listener added after start still receives data, that clearing running ends the thread, and that a short feed writes exactly length bytes.